Saving declaration data through saveTaxDeclareData does not pass on the save's own result. It wraps that result in another success result, so callers get a nested payload and may see "ok" when the save actually failed. The outcome of the save should reach callers unchanged.

Right now saveTaxDeclareData hands back BaseResult.ok around whatever MultiDataService.saveTaxDeclareData returns. The multi-data save already produces its own BaseResult, so wrapping it again nests one result inside another. The outer result is always a success, which hides any failure code or message from the inner save. saveHisTaxDeclareData already passes the service's result straight through, and the comment there notes that it does. The simplest fix is to treat the current save the same way: return the service result as it is. Inspecting the inner result here and re-wrapping it would only duplicate logic the service already owns.

The comment on saveHisTaxDeclareData should then say that both save paths return the service result as-is, unlike the other methods, which still wrap with BaseResult.ok. Callers that used to unwrap the nested data probably need a look. A test should check two things. A failing save must come back from saveTaxDeclareData as a failure with the service's message. A successful save's data must not be a BaseResult itself.